The duplicates screen's reset action needs a way to clear or set its boolean flags (selected, visible, dialog shown, done, expanded) and its selected index. Today there is no shared helper for this, so each reset would poke state objects inline, inconsistently.

The file ends with `showDuplicates`, which takes the tracks, an `onBack` callback and a selection parameter. I want the reset path to go through named setters rather than assigning `.value` on each `MutableState` by hand. The simplest form is one function, `setSelected`, that writes a Boolean into a `MutableState<Boolean>`. `setVisible2`, `setShowDialog`, `setDone` and `setExpanded` then delegate to it, so the write logic lives in one place and only the names differ. The index setter takes a `MutableState<Int>`, so it stays separate. Its parameter order is index first, then state, which is the reverse of the Boolean setters.

These are top-level functions that take the state as an argument, not extension functions. That keeps the call sites in the reset action readable. The name `setVisible2` is unclear, but I keep it as the reset action expects it. Where the reset action lives and its exact call sites still need a look. A test should check that each Boolean setter writes the given value into the state it receives, and that `setSelectedIndex` stores the index.